In ERealTimePunchCardFragment, the warning dialogs for location-unavailable and permission-denied each fetch the warning title into a local variable used only once, then pass it on. It is small clutter that makes the dialog setup read longer than it needs to. Tidy it with no change in behaviour.

Two places in ERealTimePunchCardFragment build an AlertDialogBuilder for a warning. One is the else branch that shows m18attessp_dialog_message1 with onLocationDialogConfirmed. The other is onPermissionDenied, which shows m18attessp_dialog_message with onPermissionDialogConfirmed. Both read getString(R.string.m18base_message_dialog_warning) into a local `title` and hand it straight to setTitle. The variable is used once and has no name worth keeping, so I'll inline the getString call into setTitle in both spots.

I considered pulling the whole warning-dialog setup into a shared helper, since the two blocks differ only in message and confirm callback. I'd rather keep this a purely local cleanup for now and leave that refactor for later. Behaviour stays the same: same title resource, same evaluation order before setMessage, same buttons and show(this). Nothing else needs to change, and no new test is needed beyond existing dialog checks, if any, still passing.